This class refers to several library types and helpers through short names such as e0_2, g0_2, m1_2, t_2 and k_2, whose meaning is unclear. Nobody can tell from the code that the third constructor takes a lifecycle owner, that postEvent takes a lifecycle event, or which resource helpers back the color-state-list and drawable lookups. The class should refer to the public AndroidX lifecycle and AppCompat APIs by their real names, with behaviour unchanged. That makes the code readable, lets it build against the published libraries, and brings it in line with the same cleanup going on across the project.

In its kind-3 form, the class takes an e0_2 provider, wraps it in a g0_2 held in responseListener, and creates a Handler on the constructing thread. postEvent runs whatever m1_2 is pending in clazz, builds a new m1_2 from the registry and the event, stores it in clazz, and posts it at the front of the handler's queue. That shape is what a service lifecycle dispatcher does: a LifecycleOwner, its LifecycleRegistry, a Lifecycle.Event, and a dispatch runnable that pushes the event into the registry. The two attribute readers call k_2.p(rid, context) for a color state list and k_2.s(context, rid) for a drawable. Those match AppCompatResources.getColorStateList and AppCompatResources.getDrawable.

I will swap each short name for its real type and leave the logic alone. I could wrap these in local helpers that keep the short names, but that keeps the reader guessing and adds nothing. Naming the APIs directly is plainer. The one trap is argument order. k_2.p takes the resource id first, while getColorStateList takes the Context first, so I have to swap the arguments rather than just rename the call. getDrawable already takes the context first. The null check after the color lookup stays, so a null result still falls back to the TypedArray's own color state list. I still need to check that ServiceLifecycleDispatcher.DispatchRunnable can be reached from this package as a nested type, because its visibility may not allow it. If it can't, I will need a small equivalent runnable.

The same kind of renaming is happening in other files: gms location types, the flow retry counter and abort exception, and compose layout helpers. Any other place in this project that uses these same short lifecycle or resource names probably needs the matching update so the types stay consistent. The kotlin.jvm.internal import goes away once nothing here uses it.

A test should build the holder with a LifecycleOwner on a thread that has a Looper. It should check that two postEvent calls in a row run the first runnable before the second is queued, and that the registry ends in the expected state. For attributes, it should check that a zero resource id skips the AppCompat lookup, that a valid id resolves through it, and that a null color result still returns the TypedArray's value.